In the ride history adapter, onCreateViewHolder declares the row view as null and assigns it on a separate line right after. The method is harder to read than it should be. Please tidy it so the view is declared where it is inflated, with no change in behaviour.

Right now onCreateViewHolder declares `View view = null`, then inflates either `row_ride_history_canceld` or `row_ride_history` depending on whether `viewType` equals `CANCELAED`, and finally wraps the result in a new `ViewHolder`. The null initialiser does nothing, because the variable is overwritten on the next statement whatever happens. It only adds noise and suggests a null path that cannot occur.

I'll declare and inflate in a single statement and keep the ternary as it is. The comment explaining that only a "Cancelled" status reaches the cancelled layout stays as well. I'm not changing `getItemViewType` or the constant here, and I'm leaving the odd spellings in `CANCELAED` and the layout name alone, because renaming them would reach into other files. A test only needs to confirm that a cancelled view type still inflates the cancelled layout and that any other type still inflates the regular row.